App-path recording after an install is broken. When the storage-root lookup returns any set that is not a HashSet, both the initial folder scan and the later comparison fail with a ClassCastException. Within the watch window after a new app is installed, every size-marker event ends in a NullPointerException, so the new app's folders are never compared. The wanted outcome is that scanning works whatever kind of set the lookup returns, and that a size-marker event within the window triggers the path comparison. This matters because otherwise no new-app paths are ever recorded.

Right now scanPaths and the 801 branch of the handler both cast the result of EvsaVanUtil.getStoragePaths(context) straight to HashSet<String>. The comment says it outright: any set that is not a HashSet throws ClassCastException. The scanEventListener is worse. It is an anonymous Callback<SizeMarker> whose onEventMainThread throws null whether or not the event is null. So every SizeMarker delivered during the ten-minute window crashes on the main thread, and nothing ever sends message 801, which is the step that walks the storage roots and collects new paths.

For the storage paths I want a fresh HashSet built from whatever comes back, instead of a cast. That costs one small copy of a handful of root paths. It also means the loop never iterates the caller's collection directly, so a set that is unmodifiable or shared elsewhere is fine. Changing the declared type to Set would also avoid the cast, but the copy keeps the local HashSet type untouched and needs no other edits in either place.

For the listener, what a size marker inside the window should do is kick off the comparison: for a non-null event it sends empty message 801 to the recorder's handler. A null event is simply ignored rather than thrown on. I am moving the listener out of the anonymous class into a public static nested class that holds the recorder. EventBus finds subscriber methods by reflection, and an anonymous inner class is not public. A public static class with a public @Subscribe method is something EventBus can reach, including when the code runs on a plain JVM. The field scanEventListener keeps its name and type, so wherever it is registered still works. The nested class reaches recorder.handler, so that field has to stay accessible from it.

In the 802 branch the code currently unregisters AppPathRecorder.this as well as the listener. The recorder itself probably has no subscriber methods and is never registered; only scanEventListener is. I am dropping that extra unregister so the window is closed by unregistering the listener alone. Separately, the log lines for blacklisted paths call StringUtils.concat. The string helpers seem to have been renamed across the project, going by other call sites, so here they become StringUtils.concatStrings. That name needs a check against StringUtils before I build.

A test should pin down several things. scanPaths and message 801 run without error when getStoragePaths returns a non-HashSet set, such as a TreeSet or an unmodifiable set. Posting a non-null SizeMarker to the listener results in message 801 on the recorder's handler. A null event does nothing and does not throw. Message 802 unregisters the listener so later markers are no longer delivered.